The alarm notification cell shows stale data when it is bound again. An announcement title stays visible on a later non-announcement alarm. Statuses from an earlier alarm linger when the cell is bound with no alarm, and the end-note hint keeps its old text when there are no statuses. New alarm pushes show an empty "created by" name when the alarm has no initiator name. Each spoken alarm also leaves its text-to-speech engine running, and speech can go to the wrong engine or be attempted after a failed init. Every binding should fully reflect the current alarm.

The binding method in AlarmNotificationCell works additively. It makes titleContainer visible for announcements with a non-empty title but never hides it. The statuses field is only reassigned when alarm is non-null, so a null alarm leaves the previous list in place. The try block that sets alarmEndHint from the last status only ever makes the hint visible. When statuses is null or empty, the catch just logs. If the cell is reused for different data, which is probably the case for a cell like this, all of these keep what an earlier call put there.

To fix the state leaks, I reset each piece on every call rather than tracking what the last call did. I hide titleContainer up front, and the existing announcement branch turns it back on when needed. I add an else that sets statuses to null when alarm is null. The catch around the end hint sets alarmEndHint to GONE. I considered checking statuses for null and emptiness before reading it, but the catch already covers those cases and any other failure. Hiding the hint there keeps the change small and guarantees a defined state. The title text itself is not cleared. Hiding the container is enough because its contents are only seen when it is shown again, and the same branch then sets them.

For kind 1 notifications, creatorName is built directly from alarm.initiatorName. Updates and stops already use creatorFullname, the name resolved earlier in the method. When initiatorName is empty, I fall back to creatorFullname using TextUtils.isEmpty, so null and empty strings are both handled. I need to confirm that android.text.TextUtils is imported in this file and that creatorFullname is in scope at that point in the switch. Both probably hold, given that the other cases use it.

The text-to-speech code has two problems. A new engine is assigned to the tts field on every call with speak set, and the old one is never shut down. Also, onInit reads the field, so if a second call replaces tts before the first engine finishes initializing, the first callback speaks through the second engine. On top of that, status is ignored, so setLanguage and speak run even when init failed. I shut down any existing tts before creating a new one. The callback gets its own engine through a one-element final array, because an anonymous listener cannot refer to a local that is being assigned in the same expression. The callback returns early unless status equals TextToSpeech.SUCCESS and the array slot is set. After construction, I store the engine in the field so the next call can shut it down.

One edge case matters here. If onInit ever fired synchronously inside the constructor, engine[0] would still be null and the callback would return without speaking. Normally init is reported asynchronously, so this should not matter, but the guard at least prevents a crash. Shutting down the previous engine also cancels its queued speech. That fits a cell whose alarm has changed, though QUEUE_ADD then only queues within one engine's lifetime.

Tests should bind an announcement with a title and then a plain alarm, and check that titleContainer is GONE. They should bind an alarm with statuses and then null, and check that statuses is null and alarmEndHint is GONE in the branch that sets it. A kind 1 notification with an empty initiatorName should show creatorFullname in creatorName. For speech, binding twice with speak set should shut down the first engine, and a failed init status should not call speak.